An asset with a price factor (for example an option quoted per 100 units) is undervalued when it has no quote yet. Its value then comes from the average purchase price and is wrongly divided by the price factor. Such holdings should be valued correctly, including any currency conversion.

In the valuation branch of InvestUtils, the price is the quote's offset when a quote exists and averagePrice otherwise. The value is then quantity * price / scale * rate. A quote is expressed per price factor units, so dividing by scale is right for it. averagePrice, however, is a per-unit figure. Without a quote, the value therefore ends up smaller by a factor of scale. For scale 1 nothing changes, which is probably why this has gone unnoticed. I'll bring averagePrice up to the quote's basis by multiplying it by scale when it stands in for a missing quote, and add a comment explaining the two bases. The alternative is to skip the division in that case, but that means touching the shared formula. The change computation only runs when a quote exists, so it needs no adjustment.

The test should combine a price factor with a foreign currency. I'll use an asset with scale 100 whose size points at a dollar asset quoted at 5, and trade 10 units at 2.5. Before any quote, the summary mean should be 125. After a quote of 300 per 100 units, it should be 150. This pins down both paths.